There is no way today to listen for device messages by their protocol type. The device list manager lets callers listen for hardware response frames and gateway online status, but not for MQTT messages that parse into one of the MQ_ protocol beans. Callers need to subscribe, and later unsubscribe, per protocol class, with a listener typed to that bean. The manager interface is gaining this contract, and the implementation must honour it.

ThingDeviceListManager keeps frame listeners in a HashMap from an integer frame type to a list, and online-status listeners in a CopyOnWriteArraySet that notifyHardwareOnlineStatus walks. IThingDeviceListManager now declares two generic methods: one to register a listener for a protocol class and one to unregister it. Until the class implements both, it does not compile, so that is the immediate need.

I key a new map by Class<?>, because the interface already takes a Class<T>, and each entry holds a set of IDeviceMqttProtocolListener<?>. Keying by an integer, as frameListeners does, fits raw frames, not parsed beans. One flat list that is filtered by class on each message would make every dispatch scan all listeners. A set means the same listener registered twice is held once. The inner set is a CopyOnWriteArraySet, like the online-status one, so a later dispatch can iterate it while registrations change. Both methods are synchronized because the outer map is a plain HashMap. Register ignores a null class or a null listener. Unregister with a class that was never registered finds no set and does nothing. An emptied set stays in the map, which costs little. The dispatch side, which delivers parsed beans to these listeners, still needs a look; this class has no notify path for them yet.

A test should pin down several things. A registered listener is held under its class. Registering it twice keeps one copy. Unregistering it removes it. Null arguments and unknown classes do not throw.